The module list classes still depend on a home-grown zero-argument function interface and return untyped Object from invoke(). The component factory should be a standard Kotlin Function0 that hands back a typed ModuleListAdapter, so Kotlin callers can use it directly without casts.

Right now ModuleListComponentFactory implements ZeroArgFunction from the functions package. Its invoke() is declared to return Object, even though every call builds a new ModuleListAdapter wrapping a ModuleClickHandler for the held fragment. Kotlin code expecting a () -> ModuleListAdapter can't take this object as-is, and any caller has to cast. RefreshAction, next to it, is moving to kotlin.jvm.functions.Function0<Unit> at the same time, so this class should follow. Keeping a private interface or adding a bridging adapter would leave two function abstractions side by side.

The change is to implement Function0<ModuleListAdapter> and narrow the return type of invoke() to ModuleListAdapter. Java allows covariant returns, so the body stays as it is. Anything else still importing ZeroArgFunction probably needs a look. A test should check that invoke() returns a fresh ModuleListAdapter on each call and that its click handler refers to the fragment passed to the constructor.